The approval member list misbehaves in several ways. Triggering a reload does not fetch the pending members again; it only re-runs the screen's start callback. If the user types into the search filter while a load is running, the list can be read while it is being cleared or filled, which risks crashes or stale results. A server 500 shows the empty state but then keeps parsing the response as if it had succeeded. Unexpected errors are caught and ignored, so the user gets no message. Reloading should refresh the list, searching during a load should be reliable, and every failure should be reported.

Today `reload()` calls `this.onStart()`. That is a lifecycle callback, and calling it by hand probably does not start a new fetch: the comment in the task's catch block says the task is constructed in `onCreate` and `onRefresh`, not in the start callback. So I want `reload()` to do what `onRefresh` presumably does, which is run a fresh `LoadMembersTask` on the thread pool executor. The task is built in `reload()` on the UI thread, so its handler is still bound to the main looper. I update that comment to name `reload` as well.

The bigger issue is who touches `members`. `doInBackground` calls `members.clear()` on the worker thread. Meanwhile `onProgressUpdate` adds rows on the UI thread, the adapter reads the list on the UI thread, and the filter's `performFiltering` iterates `ApprovalList.this.members` on the filter's own background thread. That is three threads on one unsynchronized `ArrayList`. The clear has to move to the UI thread like the adds. Publishing it as a new progress code "0" does this. Because progress updates arrive in the order they are published, the clear always runs before that load's "4" rows. I also call `notifyDataSetChanged` after clearing, so the adapter never shows rows that are no longer in the list.

Moving every write to the UI thread still leaves the filter reading on another thread. I could post the filtering back to the UI thread, but `performFiltering` is meant to run off it. Instead I take a snapshot: copy `members` into a new list inside a `synchronized (members)` block, then iterate the copy. The clear and the add in `onProgressUpdate` take the same lock. A filter pass then sees either the whole list or a consistent point in its change, and never hits a ConcurrentModificationException. It may run against a slightly older list, but the next load's "3" update refreshes the view anyway.

Two error paths need fixing. On status 500 the code publishes "2" and then falls through to logging and `getJSONArray("members")`. That probably throws into the JSON catch, which sends a second error signal after the empty state has already appeared. Returning `null` right after publishing "2" stops that. The generic `Exception` catch sets `errorMessage` but never notifies anyone, so I add `handler.sendEmptyMessage(2)`, matching the JSON catch. Any bug in parsing then still reaches the user as the system error message.

The doc comment on the progress codes needs "0" added. The existing guarantee that "3" follows every "4" of the same load still holds, and now "0" also comes before them. One thing still needs a look: whether overlapping loads, such as a reload during an in-flight refresh, can interleave their "0" and "4" updates. Each load clears only its own start, so two loads running at once could mix rows. I'm not changing that here.

Tests should pin down the following. After `reload()` a new fetch happens and the list is replaced, not appended to. A 500 shows the empty state and nothing else. A thrown runtime exception during parsing sends handler message 2. Filtering while rows are being added does not throw and returns only matching members. The order stays reversed from the server order, because insertion at index 0 is unchanged.